View holders extend the clumob adapter's base holder under two different names. Most use BaseItemViewHolder, but at least one shimmer holder uses an unclear alias. That makes the hierarchy harder to follow. Every holder, EmptyViewHolder included, should extend one consistently named base class.

EmptyViewHolder is a placeholder row. It extends BaseItemViewHolder<PhotoShowBaseVerticalItemController> and implements VisibilityAware, and every callback is a no-op, so itemView stays as inflated. Its sibling PhotoShowVerticalShimmerItemViewHolder extends something named b_2. The article-show holders (LoadingViewHolder, ErrorViewHolder, MicroAppItemViewHolder and others) use BaseItemViewHolder. So one supertype has two names, and someone reading one holder can't tell from the other that they share a base. I'm standardising on RvViewHolder from com.clumob.recyclerview.adapter.

For this file that means changing only the import and the superclass. The generic argument, the constructor and the empty overrides stay as they are. The rename has to cover every holder in the same pass: the photoshow holders, the article-show Java holders, and probably the adapter and factory code that returns these types, which still needs a look. If any holder is left on the old names, the build tells me. So the real check is a clean compile, plus a quick scroll through the photo and article lists to confirm placeholder rows still render unchanged.